The graph tests cover two closely related situations in separate tests: a bill made from two source bills, and a bill reached by two paths from one ancestor (a diamond). Each starts its own engine and seeds its own tracker rows, and they build tracker row ids in different ways, one by adding the two bill ids and the other by scaling the source id. I want both scenarios checked in a single test with one way of building tracker ids. Every shared-node case should be verified in both horizontal and vertical layouts without extra engine start-ups.

Right now the test class has one test that seeds tracker rows for three bills made from 2311 and for 2323 made from 2321 and 2322. It then checks the stacked model for 2311 and, for each layout, that the model for 2323 has 5 flow elements and 2 sequence flows. A second test, aBillReachedByTwoPathsFromOneBillDrawsThatBillOnceInBothLayouts, calls startEngine("1") again and seeds the chain 2330 to 2331, then 2331 to 2332 and 2333, then both of those to 2334. It checks that the model for 2334 has 10 flow elements and 5 sequence flows in both layouts.

The two tests check the same property: a node shared by more than one edge is drawn once, whatever the orientation. Both loop over the same horizontal and vertical flags, and both seed botp_billtracker rows with the same row helper. The only real differences are the link table and how the row id is built. The first test uses link[0] + link[1]. A sum does not uniquely identify a pair, so if the two link sets are put into one table, that scheme could produce colliding ids as the table grows. The second test's link[0] * 10000 + link[1] keeps each source–target pair distinct because all bill ids here are four digits. I'll use that scheme for every row.

I'll merge the diamond links into the first test's table. The target entity becomes wf_graphpay when the target is 2323 or 2334, and wf_testbill for all other targets. Inside the existing layout loop, next to the joined model, I'll build a second model for wf_graphpay 2334 and keep the 10 and 5 assertions. Then I'll delete the second test. I'll rename the remaining test so its name also covers the two-made-from-one case, and extend the comment that describes the seeded data.

I need to check that the extra rows don't change what the earlier assertions see. The 2330–2334 bills don't link to 2311 or to 2321–2323, so the stacked model for 2311 and the joined model for 2323 should still pick up only their own rows. The stacked-model assertions sit between the two hunks and I'm leaving them alone, but I should confirm they still pass with the larger data set. The 2334 rows are also now saved with the new id scheme alongside the others, so there must be no duplicate ids across all ten links. With the scaled scheme each pair is distinct.

After the merge, the single test pins down three things. The 2311 stacking result is unchanged. For 2323, with two parents, each layout gives 5 elements and 2 flows. For the diamond ending at 2334, each layout gives 10 elements and 5 flows, which shows that 2334 is drawn once even though it is reached along two branches. Running all of these on one engine start also checks that the scenarios don't interfere with each other in shared state.